The view call the goods/room list presenter uses to toggle pull-up load-more is named `setLoading(boolean)`. That reads like it controls a loading spinner, but what it really says is whether more pages may be loaded. Rename it across the contract, presenter and activity so the name states its meaning. Behaviour must not change.

Right now `GoodsRoomListPresenter` calls `view.setLoading(true)` when it resets to page 1. It calls `view.setLoading(false)` when the room list or the goods records come back with size 0. The activity's implementation just forwards the flag to `srl.setEnableLoadMore`, so the boolean means "more pages may exist". It does not mean "a request is in flight". The comment in the room callback also talks about switching "loading" off, which makes the confusion worse. Someone reading the presenter could easily treat this as a progress indicator and call it around requests.

I'll rename the method to `setHasMore(boolean hasMore)` in `StoreContract.GoodsRoomListView`. I'll also update the three presenter call sites, the override in `FoodOrHotelListActivity`, and reword the comment to say "load-more". Keeping the name and only adding a doc comment would leave the misleading word at every call site, so a rename is the clearer fix. The logic stays exactly the same: a reset re-enables load-more, and an empty page disables it. Any other implementers of the interface still need a check so they compile. A test should confirm that an empty page calls `setHasMore(false)` and a refresh calls `setHasMore(true)`.